The generated binding classes for guide_view9 and the other layouts implement an interface with an unclear name, a_2, and look up child views through an unclear helper, d_2.d. Callers therefore have to use a() where getRoot() would be expected. Each binding should expose the standard view-binding contract and lookup helper so that it works with ordinary AndroidX code and reads like a normal binding.

Right now GuideView9Binding implements a_2 and overrides a() to return its ConstraintLayout root. Its bind logic calls d_2.d(rootView, id) for tvGuide1 and tvGuide2 and breaks out of the missingId block when either one is null. The same pattern repeats in GuideViewBinding, ItemAudioSourceBinding, ItemDeviceSearchListBinding and the other bindings in this package. These types probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but under names that tell a reader nothing. I will switch to the AndroidX types instead of adding a local wrapper or leaving the names as they are.

The edit is mechanical. I replace the two imports, make the class implement ViewBinding, rename a() to getRoot(), and route each lookup through findChildViewById. The missingId control flow and the id-to-field mapping stay the same. The mismatches already noted in comments, such as urlText feeding serverText, are carried over without change.

Every binding in the package has to move together. Callers that still invoke a() on these classes, or that depend on a_2, still need a look. The androidx.viewbinding dependency has to be on the classpath. A test should inflate guide_view9 and check that getRoot() returns the root. A second test should check that bind throws when tvGuide1 or tvGuide2 is absent.